Every Robolectric test support setup seeds the device's ANDROID_ID by hand, and one test does it a second time. Any suite that forgets gets no device id, which the anonymous user depends on. Every test should see a device id without per-suite setup.

Right now `ForumTestSupport.signInBound` writes "robolectric-device" into `Settings.Secure.ANDROID_ID` right after touching `Launcher.server`. The Article, Baby, Message, Pregnancy, Vaccine and Timeline support objects repeat the same line. `BabyActivitiesTest` even writes it itself before calling `TimelineTestSupport.setUp`, which already does it. The id matters because, as the Baby setup's comment puts it, the anonymous user is made with it. A new suite that skips this line would quietly run with no device id. The copies are noise, and they hide a real requirement.

I want the id provided once, from a single point that every test passes through, and then dropped from each support class along with the unused `Settings` import. The one-line `setUp` in `BabyActivitiesTest` can then delegate straight to `TimelineTestSupport`. I don't want to pull the line into another shared helper, because each suite would still have to remember to call it. Where exactly it now comes from still needs a look. The ordering is the edge case. The id must be in place before anything reads it, including whatever `Launcher.server` starts or sign-in does. A test should pin down that a suite with no explicit seeding still sees a non-empty `ANDROID_ID` and can create the anonymous user.